The country-change dialog for a career post still uses the older instance helpers for its connectivity and user checks, and for the offline notice. Related dialogs, adapters and fragments are being moved to the shared app-wide checks. This dialog should follow the same path: the same user role/reason check, the same offline toast, and no change to when the update request is sent.

Today checkInternet in UpdateCountryCareerDialog calls checkApp.checkInternetConnection(), then checkUser.checkShowCauseGoodUser(). It then compares userId with checkUser.userId() and runs checkCountry before sending RequestAll.UpdateCountryDialog. When offline it calls checkApp.showNotToastConnected(). The same pattern appears in the medical country dialog, the business-type dialog, the career and branch adapters and the reply fragment. All of them are moving to the static CheckAllApp.checkInternet(activity), CheckUserActivity.checkUserRoleReasonAction(activity, true) and CheckAllApp.setMesToastLong(activity, R.string.not_internet). I'll do the same here so this dialog doesn't drift.

I'll keep the structure as it is. checkUser.userId() stays for the owner comparison, so I keep the CheckUser import, and I add imports for CheckAllApp and CheckUserActivity. The doc comment names the user check, so I update it to say checkUserRoleReasonAction. The nesting doesn't change, so a user mismatch or a failed country check still closes the dialog without a request. A failed user check still leaves it open here, though the new helper may now show its own feedback, which I should confirm. Whether the checkApp field is still used anywhere in the class needs a look.

A test should pin down three things. Offline shows the not_internet toast and sends no request. A failed role check sends nothing. Only a matching id with a valid country sends the update.